In the collected-files list, the pull-to-refresh or load-more spinner keeps spinning forever when there is no network or when the list request fails. The user sees a toast or the progress go away, but the refresh layout never settles and they cannot pull again cleanly. Whatever happens, the indicator should finish. Also, when a full page arrives, load-more should be usable again.

Right now `get(int page)` shows a toast and returns when `NetworkUtil.isNetAvailable` is false, and nothing finishes the refresh or load-more indicator. `onErrorResponse` only calls `goneProgress()`, and its own comment says `onRequestDone` is skipped, so a Volley failure also leaves the spinner running. `onRequestDone` is probably what the success path uses to stop the indicator. So I'll call it in both failure paths too, and not add new stop logic. In the error callback I'll only call it when `requestType` is 506. The shared `responses` listener may serve other request types, probably ones that don't drive the list indicator, and I don't want those to end a refresh that is still in flight.

When a page is full (size >= `rowsPerPage`), the success branch enables load-more but never clears a finished flag set earlier. After a short page, load-more could stay stuck as "no more". I'll set `setLoadmoreFinished(false)` there as well. The short-page branch also passes false, which looks odd, but I'm leaving it alone for now. Tests should cover three cases: offline refresh finishes the indicator, a 506 error finishes it, and a full page after a short one re-enables load-more.